The home screen's donation dialog is scheduled to appear one second after the activity is created. If the user leaves or the activity is destroyed within that second, the pending callback still runs against a dead activity. This can crash or leak. The dialog should only appear while the activity is still alive.

Right now onCreate builds an anonymous new Handler() and posts a Runnable that calls showDonationDialog after 1000 ms. Nothing keeps a reference to that handler. So if the activity is finished or recreated within that second, the runnable still fires. It then tries to show a dialog tied to a destroyed activity, which probably throws a window token error. The runnable also holds the activity in memory until it runs. The comment already notes that recreation shows the dialog again, and that behaviour is intended. Only the stale post is the problem.

I'll keep the handler in a field so it can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything still queued. I prefer this to checking isFinishing() inside the runnable, because that check would still keep the activity alive until the delay runs out. A test should rotate or finish the activity before one second passes and confirm that no dialog appears and nothing crashes.